The Mine tab no longer builds and no longer stays in sync. MainActivity now posts the outcome of its on-resume user refresh on `navigationEvent`, but the Mine screen still listens for a separate refresh event. The "周期测评" (cycle evaluation) link also relies on a URL-decorating helper that `AppLogger` no longer offers. The screen should reload user info after each successful refresh. It should also open the evaluation page with both the token and the age filled in.

Right now `MineFragment` observes `refreshEvent` on MainActivity's view model and reloads user info when it sees true. MainActivity, though, posts `success` from `refreshUserInfo` on `navigationEvent`. So the fragment should subscribe to that event. The value may arrive as a nullable Boolean, so I compare `refresh == true` rather than using it bare. That way a null or false result (a failed refresh) never triggers `loadUserInfo`.

The evaluation link calls `AppLogger.decorateUrl`, which `AppLogger` no longer provides. It now has `wrapUrl` for `{age}`, and token filling lives in a `String` extension in the `config` package. The course fragment already uses that extension for the same job, so I import it here rather than reintroducing a helper on `AppLogger`. The order stays the same: fill `{token}` first, then pass the result through `wrapUrl` for `{age}`. A missing token becomes an empty string and a missing user's age becomes 0. The about-us link and the other menu branches stay as they are. A test should check two things. First, a true `navigationEvent` reloads user info and false does not. Second, an evaluation URL containing both placeholders comes out with both replaced.